The admin appointment list's row holder is hard to read and maintain. It keeps its adapter in a field named `this$0`, and every row and dialog listener (checkbox, edit button, time and date pickers, OK and Cancel) is referenced by an opaque numbered name that says nothing about what it does. I want the holder's adapter reference and each listener to have descriptive names, so a reader can see at a glance what each one handles. The same cleanup should apply to the user-facing appointment adapter. Behaviour must not change: selection, editing, pickers and cancel should work exactly as they do now.

`MyViewHolder` stores its adapter in `this$0` and reads `appointments` through it in `showEditDialog`. The constructor wires the checkbox to a listener kept in `checkListener` and the edit button to another. `showEditDialog` attaches two more to the start and end fields and two to the dialog buttons. All six are typed as `AdminAppointmentAdapter$MyViewHolder$1` through `$6`. None of those names tells you whether a listener handles selection, time picking or confirming an edit, so every change to this holder means opening each class to find out.

I'll give each listener its own descriptively named, package-private class in the same package. Each one keeps the current shape: it takes the holder, and the adapter or the edited fields where needed, through its constructor. I'm keeping them as separate classes instead of folding them into inline anonymous listeners because this way the existing wiring and the listener bodies can move over almost word for word. The listeners reach the adapter through `holder.adapter`, so the field gets renamed to `adapter` and must not be private. The constructor parameter shadows it, so the assignment needs `this.adapter`. The listeners also call `AdminAppointmentAdapter.getAppointments` and `getFragment`. Those accessors probably already exist on the adapter, but that still needs a look. Anything else that touches `this$0` on the holder also needs a look. `AppointmentAdapter` gets the same treatment for its click, delete-yes and delete-no listeners.

The bodies carry behaviour that is easy to disturb while moving them. The check listener stores "time+date" under the id string in `ids`. It adds the position boxed as an `Integer` to `pos` and removes it with `Integer.valueOf`, so the removal is by value and not by index. The OK listener removes the object before editing it, so a parse failure still re-adds it with its old values. It then re-inserts the object at `getAdapterPosition()` and stores the time back through `old`. The edit listener only logs parse and JSON failures, and no dialog appears.

A test should pin down the following. Checking a row records the id and "time+date", and unchecking removes both. Confirming an edit stores the time in "HH:mm" and keeps the row at the same position. An unparsable time leaves the old values in place. Cancel changes nothing.